The streak update handler no longer builds against the current layout bindings. It still refers to the included streak cards by their old binding names, and the layouts now expose them under different names. Until this is fixed, the streak UI cannot update. That UI is the progress bar that fills toward the 10‑minute goal, the "0 min", "1 min" and "N mins" labels on both cards, and the hiding of the second card once the goal is reached. Please bring the handler in line with the current bindings without changing what users see at any read time.

The handler turns the combined read time into a percentage by dividing by 6, so 300 s gives 50 and anything that reaches 100 is clamped. At the goal it sets the progress bar on the lottie card to 100 and hides `cardTwo`. Below the goal it sets both progress bars and makes the lottie card's title visible. It then picks labels from the truncated minute count. Zero minutes gets "Learnova Streak" and "0 min". One minute gets "Study Streak" and "1 min". Anything higher gets "Study Streak" and the plural "mins". Every one of these calls goes through `binding.bindingA0` and `binding.bindingZ2`, and those names no longer match the included layouts. The cards are now exposed as `lottieCard` and `progressCard`, which is why this file breaks.

The fix is a rename: `bindingA0` becomes `lottieCard` and `bindingZ2` becomes `progressCard`. That includes the later branch that hides the lottie card's `card` when the `bindingB0` constraint layout is shown. I'm keeping the logic exactly as it is. The thresholds, the truncation and the label strings are all behaviour users already see, and this work is only about matching the bindings. I also keep the existing cast of the lottie card's `progressBar` to `ProgressBar`, since that property already needed a cast.

There is one wrinkle. On the lottie card, `titleText` is probably typed as a plain `View` in the generated binding, perhaps because the id is declared with different widget types across layout variants. Setting `visibility` works on a `View`, but setting `text` does not. I could change the layout so the binding generates a `TextView`, but that reaches into layouts other screens may share. So I cast to `TextView` only where text is assigned. That covers all three `when` branches. I need to check that `android.widget.TextView` is imported here.

Other code also has to move to the new names. Other files are being changed alongside this one, so the binding rename is probably wider than this handler. I still need to check that `bindingB0` resolves under the current binding, because I'm leaving it alone. I also need to confirm that `progressCard` really exposes `cardTwo`, `progressBar`, `titleText` and `subtitleText` with the types used here.

A test should fix the visible behaviour at the boundaries. At 59 s, both cards should show "0 min" and the title should be "Learnova Streak". At 60 s and 119 s they should show "1 min". At 120 s they should show "2 mins". At 600 s and above, the progress should clamp to 100 and `cardTwo` should be gone while the minute labels keep their previous values. Below 600 s, both progress bars should show the truncated percentage.